The loan application screen doesn't compile against the current MultiItemSelectDialog. The dialog's title is now a Kotlin property rather than a setter method, and the checked flag on its CheckString items has a new accessor. The period and repay-way pickers on this screen need to match so the build passes. The pickers should behave exactly as they do today.

On this screen, two pickers build a MultiItemSelectDialog, set the data, and call setTitle with "请选择借款期限" or "请选择还款方式". Their callbacks, onMonthPicked and onRepayTypePicked, find the picked CheckString with firstOrNull { it.isChecked }. Each then filters the other list by whether supportValue contains picked!!.code. The dialog's API has moved. The title is now assigned as a property, and the checked state of a CheckString is read through its check property instead of isChecked. So these calls no longer resolve.

The fix is to assign the title directly and read it.check. The filtering logic, the picked!! dereference and the callback wiring stay as they are, so behaviour doesn't change. The same migration is going through the sibling loan activities (LX, SNYH, XYD, RY) at the same time. I should grep the rest of the project for remaining setTitle, isChecked, CheckData or Item uses on this dialog. I could keep a compatibility shim in the dialog instead, but that would only defer the migration. A test should confirm that picking an item in either dialog still narrows the opposite list by the picked code, and that each dialog still shows its title.